Each screen's background task reaches its network service through a separate static field on its own page, such as RegisterPage.api for registration. Registration, login, password and channel calls should instead go through one shared client that the common base screen owns. That gives every page consistent behaviour and removes duplicated per-page service wiring.

Right now RegisterTask.doInBackground calls RegisterPage.api.register with the page's name, password and email text, and returns the result for onPostExecute. Other tasks follow the same pattern: LoginTask uses LoginPage.userService, ChangePasswordTask uses ChangePasswordPage.api, and InitThread uses InitScreen.contentApi. AccountPage already assigns a ServerClient to loadingHelper, and RootScreen appears to hold that client. The plan is to point the register call at RootScreen.loadingHelper.register with the same three arguments and to import RootScreen. Keeping the arguments and the return value unchanged means the result handling in onPostExecute does not need to change.

The static helper is probably assigned in each page's onCreate, the way AccountPage does it. I still need to check that RegisterPage sets it before this task runs, because otherwise doInBackground will throw a NullPointerException. The sibling tasks and RootScreen's field names need to change at the same time. A test should confirm that registration calls the shared client with the name, password and email in that order, and that the returned value reaches onPostExecute as before.